The home screen's nine included category items probably do not get their bindings run when the home fragment's binding executes, so their content can come up empty or keep rebinding. The category items should bind along with the fragment each time.

In FragmentHomeBindingImpl.executeBindings, after clearing dirtyFlags, the code calls executePendingBindings() on categoryItem1 through categoryItem9. These are included layouts, so they probably have this fragment binding as their containing binding. In that case executePendingBindings on a child is likely passed back up to the parent, which is already executing. The parent then probably only requests another rebind and returns, so the child's own bindings never run. The fix I want is to run each child's bindings directly, as part of the parent's pass.

The data binding base class provides executeBindingsOn for exactly this parent-to-included case, so I use it for all nine items. I don't want to detach the containing binding or add my own guard flags. Other generated binding classes with included layouts probably make the same call and still need a look. A test should launch the home screen, check that the category items show their bound text, and check that it settles without endless rebinding.